The comment-jump coroutine for moment details is still tied to the old controller type and hands that controller straight to the load-comments handlers. The comment coroutines need to work against the comment list itself, with the handlers given the coroutine, the same way the list-loading and delete coroutines do.

Right now MomentJumpCommentCoroutine takes a MomentCommentController and a commentId, both private. It builds a JumpMomentCommentReq from list.momentId, list.authorId and commentId, then passes list to LoadCommentsSuccessHandler and LoadCommentsFailureHandler. MomentCommentListCoroutine and MomentDeleteCoroutine are moving to a new pattern: the owner is the concrete MomentCommentList or activity, the owner property is public, and the handlers receive the coroutine instance. This jump coroutine should follow that pattern. So the parameter becomes a MomentCommentList, list and commentId become public vals, and both handlers get this@MomentJumpCommentCoroutine. That gives them the list and the requested commentId without extra constructor arguments.

The request itself stays the same and is still built from list.momentId, list.authorId and commentId. The Load handlers' constructors have to change to accept the coroutine, and every call site that builds this coroutine has to pass a MomentCommentList. I still need to look at those. A test should check that a jump request uses the list's ids and the given commentId, and that success and failure reach the Load handlers rather than the Get handlers.